The response parser classes used for the login screen's send-code and login requests have numbered suffixes such as 1 and 2. Some of these names also match a different screen than the one using them. Give each request a single parser whose name says what it is for, without changing what either request does.

Right now `sendValidateCode` parses the `/v2/msg/sendMsg/$phoneStr/1` response with `LoginRegPresenterSendCodeParser1`, and `loginOrRegisterUser` parses the login response with `LoginRegPresenterLoginParser2`. The parser classes have been copied and numbered. The class doc-commented for sendMsg actually sits beside a settings-screen twin, and there are two login parser variants. It is no longer clear which class belongs to which request. I want one clearly named parser per request and callers that point at it. I am choosing renaming over inlining anonymous `ResponseParser` objects, as `UserCommissionPresenter` does, because named types keep the type arguments in one place.

The type arguments must not change. The send-code parser has to stay a `ResponseParser<EmptyResultBean>`. The login parser must still yield `ArrayList<LoginRegisterBean>`, because the code after it treats a null or empty list as no permissions. I still need to confirm that the `Parser2` variant had that same type. The other presenters that use suffixed parsers, SettingPage, SalePoster and UserBalance, need the same treatment. The build will catch any leftover reference to a suffixed class. A test should check that sendMsg still parses to `EmptyResultBean` and that login still returns the list.